The bitmap-drawing code builds its painter from an opaque class named l1.a_2, and VectorResourceLoader returns painters typed as l1.b_2. Nobody reading these call sites can tell that they draw a bitmap. They should refer to the standard Compose bitmap painter and painter types so the intent is obvious and stays consistent across files.

Right now `f_2.t` builds an `l1.a_2` from the image, `IntOffset.Zero` and a size taken from the bitmap's width and height. It then hands that object to `androidx.compose.foundation.a_2.b` with alpha 1f. In `VectorResourceLoader`, the bitmap branch builds the same `l1.a_2`, and the painter variable and return type are declared as `l1.b_2`. The constructor arguments (image, zero offset, size) match `BitmapPainter`'s signature, and `l1.b_2` is used where a `Painter` belongs. So I'm replacing them with the fully qualified `androidx.compose.ui.graphics.painter.BitmapPainter` and `Painter`. Arguments and behavior stay exactly as they are.

The null-image case in `t` still yields a size of 0L and still passes the possibly null image through unchanged. Other callers of `l1.a_2` or `l1.b_2` probably need the same treatment and still need a look. A test should render a known bitmap through `t` and through the loader's non-XML branch and confirm the drawn size equals the bitmap dimensions.